Sign-in to Alexa should go through the phone's browser, the way an OAuth2 code grant is meant to work. The user signs in on the authorize page, and that page's redirect comes back into the app carrying the code. The app now opens the page as a view intent, so the shared test helper that signs in no longer completes. Nothing in the tests plays the browser's part or hands the redirect back to the app. The helper needs to do that for the tests that sign in. Tests also need a way to alter the redirect, so that cases like the user refusing can be covered.

Today `signIn` in the test support class only sets an authorization listener on `AlexaManager` and then awaits `isAuthorized()`. That worked while the client fetched the authorize address itself and read the code from its redirect. Now `AvsClient.authorize` starts an ACTION_VIEW activity for the authorize URL, and the code arrives only when `SignInRedirectActivity` receives the package-name-plus-"://signin" redirect and calls `onSignInRedirect`. Under Robolectric nobody opens that intent, so the await would wait for ever.

I'll add a `browseSignIn(context, redirect)` helper that acts as the browser. It takes the next started activity from the application's shadow and asserts its action is ACTION_VIEW. It then requests the page's data URL with redirects not followed, and reads the Location header. I deliberately don't follow the redirect, because the target is a custom-scheme URI that HttpURLConnection can't open. The Location goes through the caller's UnaryOperator, so a test can rewrite it, for example into an access_denied error or a wrong state. The result is wrapped in a VIEW intent with the BROWSABLE category, as a real browser would send it. I resolve that intent through the PackageManager rather than naming `SignInRedirectActivity` directly. That way the test also checks the manifest's intent filter, which probably needs a look to be sure it declares the scheme and BROWSABLE. Then I build the resolved activity with Robolectric and create it. `signIn` calls this with identity before awaiting. Its throws clause widens to Exception because of the network and reflection calls, so callers such as `AvsClientTest` need matching signatures.

Edge cases: if no activity was started, `page` is null and the test fails there, which is fine. If nothing resolves the redirect, `resolveActivity` returns null and the test fails with a null pointer, which points straight at a missing manifest filter. Tests should pin down three things: a normal sign-in reaches `isAuthorized()`, an access_denied redirect reports cancel, and the page intent really is a VIEW intent.